Several screens and ad callbacks look up ad readiness, ad unit ids and the lists of ad names on AdCache under names it does not offer today. That code does not compile. AdCache should answer those calls with the same behaviour as its existing readiness check, id lookup and name lists, so callers work without being rewritten.

Today AdCache resolves a resource name to an id through getAdId, which adUnitFor already wraps, and answers readiness through hasReadyAd, which is already reached from one public entry point. It also exposes caches, placements and adUnits, all pointing at the same asList built in the static block. Callers elsewhere probably expect further spellings: isAdReady, isLoaded and isAdAvailable for readiness; getUnit and getAdUnit for the id; ads and defaultLocations for the name list. I need to check each caller to confirm which names it uses.

I am adding thin delegates, not renaming callers, because the class already handles this with adUnitFor and the shared list fields. The aliases keep one implementation behind every name, so behaviour cannot drift. The new list fields must be assigned in the static block next to the others, since they are final. That also makes them the same list object, so a change through one name shows under all of them. A test should check that each new method returns the same result as hasReadyAd or getAdId for identical input, and that ads and defaultLocations are identical to adUnits.